The multi-select toolbar fragment does not fit the revised base tool fragment contract. Its presenter factory and its entry/exit analytics calls use the old forms. It needs bringing in line with the other toolbar fragments so the editor builds and reports multi-select events consistently.

Right now MultiSelectToolbarFragment overrides a public final ensureServiceContainer() that returns a new MultiSelectPresenter. It also logs "enter_multi_select" and "exit_multi_select" through analytics.report with the page name "ol_m_multi_toolbar". BaseToolFragment is being reworked so that a subclass supplies its presenter through a protected createPresenter() hook, and ToolbarFragment is moving the same way. The old public override will no longer line up with the base, so I rename it and narrow it to protected final, keeping the MultiSelectPresenter it returns. ToolbarFragment now gives BaseToolFragment view and presenter type arguments; whether this fragment should do the same, given that it still returns a raw MvpPresenter, is something I still need to check.

For analytics I switch both calls to reportEditorOperation with the same arguments. The comment pairs the enter report with the exit report in onDestroyView under one page name, and both calls have to move together so they stay paired. A test should check that entering and leaving multi-select each emit exactly one event on the editor-operation channel, and that the presenter is still a MultiSelectPresenter.